Several copies of the same helpers live in different packages: a type-capture class and a config store. Each file imports whichever copy it likes. Module-list loading should read its data file through the one shared store and Gson's own type token. That way every data file is read the same way.

Today the module-list loader starts a thread. It reads "ams.dat" via ConfigStore.get(AppProxy.getContext()).read(...) and passes the generic type from an anonymous app.reflect.TypeCapture<List<ModuleBean>> subclass. It uses the app.store copy of ConfigStore. Other classes import their own TypeCapture and ConfigStore from app.json, dl.reflect, app.storage and similar packages. The copies can drift apart. I could keep a TypeCapture shim that delegates to Gson. That would just add one more copy, so I am moving callers straight to com.google.gson.reflect.TypeToken and dl.store.ConfigStore.

I keep the call shape get(...).read(name, type). Elsewhere the dl.store class is reached through getStore, and one caller uses getInstance(...).load. So I still need to check that dl.store.ConfigStore offers get(Context) with the same read signature. The anonymous TypeToken subclass must keep the full List<ModuleBean> type. A test should pin that the list read from ams.dat holds ModuleBean elements, not generic maps. The missing-file case still returns whatever read gives, probably null, and the code after it handles that as before.